In the push service, the `onRegister` and `onConnected` callbacks take opaque parameter names (`s`, `b`) that hide what the values are. They should be named for what they carry: the device registration id and the TCP connection state. This keeps the logging code readable, and behaviour should stay exactly the same.

`PushMessageService` overrides callbacks from `JPushMessageService`. `onRegister` gets a `String` named `s` and `onConnected` gets a `boolean` named `b`, and each only logs its value through `DebugLog.error` with a tag prefix. The doc comments already say what these values are: the registration id used for pushing to the device, and the TCP connection state. So I will rename them to `registrationId` and `isConnected`. This is part of a wider cleanup of placeholder names, and other classes are getting the same kind of rename.

Only the parameter name and its one use in the log string change in each method. Java overrides match on parameter types, not names, so the `@Override` still binds and callers are unaffected. The log output stays the same, because the prefix text is unchanged and the same value is concatenated. There is no logic to pin down in a test. A compile check is enough, and if there is a smoke test for the push callbacks it should show the same `[onRegister]` and `[onConnected]` log lines as before.